The device-binding scan screen cannot scan anything. It has no camera. The user types the device code ("deviceId|devicePwd|type") into a field under the viewfinder and presses a button. Real users bind a device by pointing the phone at the QR code on it, so the screen should preview the camera, read QR codes from the live frames and bind as soon as a valid code is seen. Frames that hold no code should be ignored, and the screen should stay open until a code is read. The device tests should exercise this real scanning path instead of typing into a field.

Right now CaptureActivity is an OnClickListener. Its onClick reads codeEdit. If the text is empty it does nothing. Otherwise it pads the text with "||", splits it on "|" and calls UserService.bindPhone with the first three fields. DeviceTest mirrors that: its scan helper types into R.id.capture_code_input and taps R.id.capture_submit. Once the activity takes camera preview frames and decodes them with ZXing's QRCodeReader, the field and button no longer exist, and the test can no longer drive the screen that way.

In the test I can't point a real camera at anything. So I'll reach the activity's private camera field by reflection and push a synthetic preview frame through shadowOf(camera).invokePreviewCallback. This goes through the real onPreviewFrame, including the PlanarYUVLuminanceSource built from the preview size and the decode, so the test covers what users hit. Adding a test-only setter to the activity would be the obvious alternative, but it would bypass the camera path. Building the frame is simple. NV21 starts with a full-resolution luminance plane followed by interleaved chroma at half size, so a buffer of width × height × 3/2 is enough. I fill the luminance plane with 255 (white) and the chroma with 128 (neutral). Then I copy the picture's green channel into the top-left corner, row by row at stride size.width. For a black-and-white QR bitmap, green is the luminance. The picture itself comes from QrCodeEncoder.encode(code), so the scan helper now throws Exception.

The edge case worth pinning is a frame with no code. The activity catches ReaderException and returns, so the preview callback stays in place and the screen stays up. In the GPS-binding test I'll first feed a blank 200×200 ARGB bitmap. Its pixels are transparent with zero green, so the corner is a black square on white, which is not a QR code. After idling the main looper, capture.isFinishing() must still be false. Then I feed the encoded hw + "|123456|1" code, wait for the activity to finish, and check under server.store's lock that the binding exists for this user. That proves the frame was decoded and the three fields reached the server.

Other things to check: whatever sets the preview size must give a size at least as large as the encoded bitmap, or the corner copy will overrun a row. The activity must have opened the camera and installed the callback in onResume before the test calls frame, so next() has to return a resumed activity. The imports for Color, Camera, Looper, Field and QrCodeEncoder go in the test. Any leftover references to the removed input ids in the layout or elsewhere need a look.